When I pick a new profile picture in settings, the image uploads and the icon updates on my screen, but the change is never sent to the server with the rest of my profile. So the new picture is only kept locally. After an upload succeeds, the new icon should be saved to the server like my other settings changes.

Today, when didGetImage receives a non-null bitmap, it builds a ListUploadImageRequest and starts the upload. On success the handler stores responseBase.imageURL with UserManager.setUserIcon and calls configIcon to redraw the icon. The comment says outright that sendToServer is not called there. So the profile record on the server probably never learns the new icon URL, and a different device or a fresh login would still show the old picture. My fix is to call sendToServer right after configIcon, inside the same success branch. It has to run after setUserIcon so that whatever sendToServer reads from UserManager already holds the new URL. I still need to check that it does read the icon from there.

A null bitmap is still ignored, and a failed upload still sends nothing, so the server never gets a URL it doesn't have. I'll update the comment to match. A test should check that sendToServer runs once, carrying the new URL, after a successful upload, and does not run after a failed upload or for a null bitmap.